In MoneyMeterActivity, goOperationCard builds its Intent in a local named intent2. The name suggests there is a first intent when there isn't, and it says nothing about what the intent is for. It should be renamed so readers see it launches the card operation screen. Behaviour must stay exactly the same.

goOperationCard creates an Intent that targets CardTypeActivity when ManagerApp.mCurrentType is 4 and TRMLChargeActivity otherwise. It fills a Bundle with the customer and card details from cardData, attaches it under the "bundle" key, and starts the activity for result with REQUSETCODE_CARD_CHANGE. The local is called intent2, but no other intent exists in this method. The number is noise and makes a reader look for an intent1. I'll name it cardIntent, since every path here opens a card-related screen.

This is a rename of a single local, so only its three uses change: the declaration, putExtra, and the startActivityForResult call. The target classes, the bundle keys, the extra name and the request code stay exactly as they are. I'm leaving the REQUSETCODE spelling alone because it is a constant used elsewhere and is out of scope. No behaviour changes, so there is nothing new to test. A successful compile and the same launch behaviour for both values of mCurrentType are enough.